The feed has two problems. When loading posts fails, either with an error reply or a network failure, the feed stays marked as loading and the refresh spinner never stops. Also, turning the phone or leaving within a few seconds of taking or completing a task can break the feed. The feed should recover after a failed load, and leaving the screen early should be harmless.

Today the feed's load request only has a success callback. That callback updates the adapter and the empty text. On an error reply or a Volley failure, nothing clears `mLoading` or calls `endRefreshing()`. `mLoading` probably guards further loads, so the feed likely stays stuck. The request helper is gaining an overload that also takes a `Runnable` run on either kind of failure. I'll pass one that resets `mLoading` and ends refreshing. That is simpler than inspecting errors here, and the shared error handling still shows the message.

The second problem is in `openTask`. It hands `this::reload` to `TaskFeedDetailFragment`, which calls it from a delayed runnable a few seconds after a take or complete. If the activity has been recreated by then, this feed fragment is detached and `reload()` runs against a dead view. I'll wrap the listener so it reloads only while `isAdded()` holds. The detail itself is separately getting its own `isAdded()` checks around dismissing. A test should take or complete a task, recreate the activity before the delay runs, then idle the looper and confirm nothing crashes.